When a drone's params are synced, locally edited params that have not been uploaded yet seem to get lost, so the user's changes never reach the server. Syncing should upload pending local edits first, and then replace the local copy with the server's params.

In the sync branch for case 0, the code currently calls paramDao().deleteByVehicle(vehicleId, userId) first. Only after that does it loop over AppDatabaseHolder.findParamsByGroup(vehicleId) to upload edited entries and delete each one with deleteById. That lookup probably reads the same local store the wipe has just cleared. If so, the loop finds nothing, the edits are thrown away unsent, and the server's params then overwrite the user's changes. I should confirm that findParamsByGroup really reads those rows.

The fix is to run the per-vehicle wipe after the upload loop and before the server's params are stored as clean entries. I keep the wipe rather than relying only on deleteById, because stale unedited rows still have to go before the fresh server set comes in. If an upload throws partway, the wipe is never reached, so edits not yet uploaded stay local for the next attempt. A test should seed an edited param, run the sync, and check two things: that it was sent to the server, and that afterwards only the server's params remain locally.